The comments in our kotlinx-style serializer classes name encoder and decoder calls by single letters, such as output.o, output.B, input.C, output.t, input.s, input.h, encoder.b and l(). The code itself calls shouldEncodeElementDefault, encodeStringElement, decodeElementIndex, addElement and so on. Someone reading FieldSerializer cannot match a comment to the line beneath it, and some letters are ambiguous: "o" means one thing on output and another on input. The comments should use the same call names the code uses, with their meaning unchanged, in FieldSerializer and in the sibling serializers that have the same problem.

FieldSerializer already calls its encoder and decoder through readable names. a() opens with encoder.beginStructure, guards each element with output.shouldEncodeElementDefault(serialDesc, n), writes through encodeStringElement, encodeBooleanElement or encodeNullableSerializableElement, and closes with output.endStructure. d() loops on input.decodeElementIndex and reads with decodeSerializableElement and its siblings. The static block registers names with addElement. The comments describing all of this still talk about o, B, C, t, d, s, h and l(). No identifier with those names appears in the calls they describe, so the prose has drifted away from the code.

The mismatch is worse than cosmetic because the letters collide. "o" stands for shouldEncodeElementDefault on the output side and for decodeBooleanElement on the input side. "C" is encodeBooleanElement on output and decodeStringElement on input. "d" refers to endStructure, yet d() is also the real name of this class's decode method. "b" is both encoder.b, meaning beginStructure, and the class's own b(). A reader trying to check the header's claim about the four places that must share index order can easily follow the wrong one.

I will change only comments and no code. The serializer's own methods really are named a(), b() and d(), so every reference to those stays as it is. Only the letters that label encoder, decoder or descriptor-builder calls get replaced. I considered keeping the letters and adding a small legend in the header that maps each one to its call. That would leave two vocabularies side by side, and the ambiguous letters would still need context to resolve. Using the names the code calls directly removes both problems. The wording otherwise stays the same: the rule about writing when a value differs from its default, null counting as the default for nullable fields, the -1 index ending the loop, the bit values in the mask, and the index order 0 to 25. Longer names push several comment lines past the width, so I will rewrap them without changing their content.

Some spots need care. The header's "output.o(serialDesc) is true" becomes a plain reference to shouldEncodeElementDefault being true, since the real call also takes an element index. The note about a forced write of a null help should name encodeNullableSerializableElement. In the static block, the line saying l() is called 26 times becomes addElement. I should not reword the sentence about snake_case external names versus camelCase fields, because it is accurate already.

The same letters appear in other serializers built the same way. ChatHomeSerializer refers to output.o, l, e versus h, and desc2.d closing what decoder.b opened. CardSerializer mentions l calls, B, C, t and output.d. ConversationPayloadSerializer mentions o(desc), l calls, and i versus t. I will apply the same mapping to each of them so the convention is consistent across the package. Other serializers may carry the same pattern, and I still need to check them before calling the sweep finished.

Nothing here changes behaviour, so there is no runtime test to add. A useful check is that each file compiles exactly as before and that serialization round-trips of FormField, ChatHome, Card and ConversationPayload produce the same output. Beyond that, a search across these files for the old letter-style call references should come back empty, apart from the legitimate a(), b() and d() method references.